In QuestionAnswerAdapter, the shared preferences holding the logged-in user's data are opened with a bare 0 as the mode, in both the constructor and the row-binding path. A field comment has to explain that 0 means private mode. The call should state that private mode is meant, so readers need no comment to see it.

The adapter keeps a static SharedPreferences `sp`, filled lazily from whichever context first reaches it. It is opened with getSharedPreferences(FILE, 0) in two places: the constructor and the method that binds each row and reads the login state. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Intent is hidden, though, and the Javadoc on `sp` spends a sentence explaining the magic number. I will pass Context.MODE_PRIVATE at both call sites and cut that sentence, keeping the note that the field is static and filled once from the first context.

The value is identical, so nothing changes at runtime. The static caching, the null checks and the bind-time login read all stay as they are. The `Context` class needs to be imported in this file, which probably is already the case given that `mcontext` is used. No new test is needed; the existing build and behaviour cover it. Nearby files get similar readability cleanups, such as a clearer variable name and dropped redundant casts.